The test helpers for sending authenticated REST requests to the test server sit on the chat test helper, so file, comment and favourites tests all depend on chat scaffolding for plain API calls. The files popup-menu helper also carries its own reflection-based code. These generic helpers should live in a shared place that any test can use without going through chat.

At the moment the CreateFolderTest reads the channel's items with ChatRun.call against /v3.0/ShareToGroup/$general to find the "Budget 2027" resource id. It then uses ChatRun.call again on /v3.0/resources/$budget/children to check that "Invoices" was created. Nothing about this is chat-specific. It is an authenticated request that returns JSON. The same pattern shows up in the upload, star/delete, cloud rename, comments and jump-to-message tests. FilesRun.option also does its own WindowManagerGlobal reflection to find the popup's ListView. I am moving these onto the shared Accounts test helper as Accounts.call and Accounts.popupItem, so every test uses one implementation.

In this file the change is mechanical. I add the Accounts import and swap both calls, keeping the same method, path, token and JSON navigation. ChatRun stays imported because the test probably still uses it for sign-up and channel lookup. The request behaviour must not change. The assertion should still pin that exactly one child named "Invoices" exists under the folder the UI tapped into, both in the list and on the server.